The view binding classes for the adapter rows, like the comments row in the mine module and the invite, meeting list and audit list rows in the home module, get their layout and view ids from a shared AppResources holder. The Kotlin adapters go through a similar ViewIds import. They should use each module's own generated R class instead. Then bindings and adapters agree with the resources their module actually packages. They also keep working as ids get assigned per module, with no dependence on a central table that can drift out of step with the layouts.

Right now AdapterCommentsBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_comments and checks each child through AppResources.ViewIds constants: groupReplyFalse, groupReplyTrue, itemIvCover, itemRbRating, itemTvContent, itemTvDoctorContent, itemTvDoctorReply, itemTvReply, itemTvTime, itemTvTitle, viewBg and viewDivide. Each lookup stores the id in `id` and then calls ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block. So the binding only works if every AppResources constant has the same value as the id aapt gave that view in the packaged layout. A shared holder has nothing tying it to the module's resources, which is where the risk sits.

I'll point the import at com.draneria.medical.doctor.mine.R, since this binding's layout belongs to the mine module. Then I swap each constant for the matching R.layout or R.id field. That binds the binding to the same table the layout was compiled against. I'm not changing any logic. The inflate call still passes parent with attachToRoot false and calls addView only when attachToParent is true. The lookup order, the types cast to (Group, ShapeableImageView, AppCompatRatingBar, AppCompatTextView, BLView, View) and the break-on-first-miss behaviour all stay the same. I thought about keeping AppResources and regenerating it, but that keeps a second source of truth alive. Using R directly is what generated bindings normally do.

The same rewrite goes into the home module's bindings: AdapterInviteBinding, AdapterMeetingVpListBinding and AdapterAuditListBinding. Those use com.draneria.medical.doctor.home.R. CommentsAdapter drops res.AppResources.ViewIds and uses R.id for its setText and setGone calls. It also reads the binding through holder.viewBinding and uses the field names cover and rating, which fits the local names this binding class uses. Whether BaseBindingHolder exposes viewBinding with the right generic type still needs a look. Other bindings and adapters that import AppResources probably need the same treatment. After that I should check whether anything still references the old holder before it goes away.

One edge case is ids that share a name across modules, like itemIvCover or viewDivide, which show up in both the mine and home rows. Each file has to import the R of the module that owns the layout. Otherwise it compiles against the wrong package or misses the field. Another is when R.id fields are not final in library modules. The binding assigns them to a local and doesn't use them in switch cases, so that's fine.

For tests, I'd inflate adapter_comments through AdapterCommentsBinding.inflate with a real parent and attachToParent false. It should return a binding whose root is the row and whose fields are all non-null. With attachToParent true, the parent should gain the row as a child. In CommentsAdapter, an item with empty backContent should hide groupReplyTrue and show groupReplyFalse, and non-empty backContent should do the reverse. A missing star should show a rating of 5. A layout missing one of the views should still fail with the missing-id error naming that view.